The file upload task no longer builds against the shared statistics constants. It still reaches the upload start and upload state event IDs through an accessor on StatusCodes that is no longer available. Uploads must keep reporting these same events to the nlog statistics.

Right now, `FileUploadTask` sends one statistic when the upload coroutine starts in the activity's `lifecycleScope`. It takes that event ID from `StatusCodes.StatusCodesAccessor.uploadStartEvent`. `sendStatEvent` sends `StatusCodes.StatusCodesAccessor.uploadStateEvent`. For states 0 and 1 it attaches only "state". For state 2 it also attaches "err_no" and "err_msg". Any other state sends nothing. The shared constants are now reached directly on `StatusCodes` as `f1aCode4` and `f1aCode5`. It is unclear why they carry those names. Other plugins are being moved the same way, to `.value` on `LiveStatEvents` and to `ParentViewProvider`, so this file has to follow.

I'll point the start event at `f1aCode4` and both state branches at `f1aCode5`. I'd rather not add a local alias that recreates the old accessor, because that keeps a second name for the same ID. The key/value payloads and the state branching stay as they are. I still need to check that `f1aCode4` and `f1aCode5` hold the same IDs the old accessor returned. A test should pin down that one start event is logged at launch, and that each state logs the state event with its exact parameters.